The helper class `f` and the main screen class `C` use names that say nothing about what they do: `Code`, `Code_32`, `Code_39`, `I_13`, `J`, `at_2`, `bi`, `Code_3`, `Z_9`, `Code_20`. Many different static helpers in `f` share the one name `Code`, so callers need casts to reach the right one. Reading the browser's load, stop and exit flow means checking comments against every call. I want each of these members to have a name that describes its job, with behaviour left exactly as it is. The tests and every caller should read clearly.

Today `f` overloads `Code` six ways. One is an instance method that fills a `Z`'s waiting read. The static ones set the owner's ready flag, start a thread, notify waiters, wait with a timeout, and close a `Connection`. Because the instance `Code(Z)` and the static `Code(Object)` share an arity, `Z` has to write `f.Code((Object) this)` to wake its waiters. The other helpers fare no better. `Code_32` is both the record-store save and load, told apart only by arity. `Code_39` reads the screen text, `I_13` builds the URL key, and `J` stops the loading page on exit. The fields are `at_2` for "no page loading", `bi` for "owner still reads", and a field `f` of type `f` for the frame. In `C`, `Code_3`, `Z_9`, `Code_20` and the `Code(String, String)` alert hide the running instance, the last address and the current stream.

I rename every one of these in a single pass rather than only the colliding overloads. Fixing just the `Code` family would leave a mix where `at_2` and `Code_32` still need their comments to be understood. I choose names that carry the meaning: `fill`, `setReady`, `start`, `wake`, `await`, `close`, `key`, `text`, `save`, `load`, `stop`, `idle`, `ready`, `frame`, and in `C` `current`, `lastAddress`, `stream` and `alert`. Once each wake has its own name, the `(Object)` casts in `Z` can go. Where a comment only restated what the new name now says, I drop it. I keep the comments that explain something more, like the -1 at end of stream or the `strings.txt` line format.

Nothing in the bodies changes. The record-store name "h1", the read loop, the hash in `key` and the `notifyAll`/`wait(ms)` calls all stay as they are. Several of these members are public, so every caller has to move at once. That means `Browser.destroyApp`, `Z` (push, fail, cancel, read, close, `isOwnerReady`, `getOwnerFrame`), `C` and the test class. Other classes probably use these names too, such as `J`'s send path, which likely calls the text and alert helpers, so I still need to search the project for each old name.

The tests should keep pinning the same behaviour under the new names. After exit, `f.idle` is set again, and the next start shows whatever `f.load("h1")` returns. Redirects stop after the pushes `Z` allows, with `slots[90]` holding the first URL. The SMS alerts still show texts 55 and 71. If they pass unchanged apart from the names, that supports a rename with no change in behaviour.